The profile settings screen's radio buttons are referenced through generic positional names such as playerFirstButton, startScreenSecondButton and ukLanguageButton. These say nothing about which choice a button stands for, so the listener that saves the player, language and start-screen settings is hard to read and easy to get wrong when buttons are added or reordered. The wanted outcome is that the view holder for this screen names each radio button and group by its meaning, and the listener reads those names. Saved values and behaviour stay exactly as they are today.

SettingsCheckedListener handles RadioGroup checks for ProfileSettingsFragment. It compares the checked id i against buttons on the fragment's binding, a ChannelHolder. For the player group, a match on the first button stores 0 and anything else stores 1. For language it maps four buttons to "sys", "uk", "ru" and "en", falling back to "sys". For the start screen it stores 5002 only for the second button and 5001 otherwise. The button fields are named by position, which hides what each one selects.

I am giving ChannelHolder descriptive @JvmField properties: rbPlayerLite and rbPlayerNorm, rbLanguageSystem, rbLanguageUa, rbLanguageRu and rbLanguageEn, rbMyLormelor and rbLastChannel, plus the groups rgPlayer, rgLanguage, rgStartupScreen and rgTheme. Renaming the holder's fields is better than adding comments in the listener, because every other caller of the binding gets the clarity too. The listener keeps every comparison, constant and string and only swaps names. The mapping has to stay exact: lite becomes 0, system language becomes "sys", the My Lormelor button becomes 5001, and last channel becomes 5002.

The else branch in the player case calls getId() on the second button and discards the result. I am keeping it as it is, with only the name changed, since this is a rename. Every other place that reads the old ChannelHolder field names, probably in ProfileSettingsFragment and wherever the holder is built, still needs a look, or the build breaks. A test should check each radio button against its stored value, including the fallbacks for an id that matches nothing: 1 for the player, "sys" for language and 5001 for the start screen.